On the attendance screen, the blue outline of the allowed check-in circle on the map never shows; only the faint fill appears. The fragment also has to keep building and working against the reworked attendance view model, info-panel binder and text-watcher helper, so that tapping the map still hides the info panel and the remark counter still updates.

The fragment draws the check-in area as a CircleOptions whose stroke colour is 0x2E79FF. That literal carries no alpha byte, so the ARGB value is fully transparent and the outline cannot be seen. The fill, 0x202E79FF, does carry an alpha and shows. I'll make the stroke an opaque 0xFF2E79FF. In Kotlin that literal is a Long because it exceeds Int's range, so it needs .toInt(). The fill literal fits in an Int and stays as it is. The comment that each emission stacks another circle and marker describes behaviour I'm not touching here.

The other edits follow the shapes of the helpers this fragment uses. I read the view model's data through getLiveData(), and I call isAttendanceInfoShow() on the binder as a function. AfterTextWatcher is implemented as an interface rather than subclassed, so it has no constructor call. I should check that every other use of these three helpers in the project is updated the same way. A test should pin down that the stroke colour has alpha 0xFF, that a map tap hides a visible info panel, and that typing updates the count as length/50.